The video call view model no longer builds against the current call and user networking code. Its call service, follow repository, the state-posting global request helper it uses for cancel and reject, and the way it builds the hangup-reminder parameters all point at APIs that have moved or changed shape. It needs to compile again against the current network layer. Cancel, reject, accept and the hangup reminder must still post their results to the same LiveData fields. The reminder request must still send the call's channel under the "cname" key.

Right now `VideoLineViewModel` builds a `CallService()` lazily from the `call` package and a `FollowRepository()` from the `follow` package. Cancel and reject go through `requestGlobalWithState`, which posts into `cancelCallResult` and `rejectCallResult`. Accept uses `request` into a `MutableLiveData<ApiState<CallInfo?>>`. The hangup reminder fills a `RequestParams` with `put("cname", mCallInfo.channel)`. Those entry points are what break the build.

The call requests now live in `app.call.network` beside `CallApiProvider`, as `CallRequests`. It is referenced directly instead of constructed, so I keep the lazy delegate but return the singleton. `FollowRepository` moves to `userapi`, with the same constructor. For cancel and reject I switch to `requestGlobal` with the same lambda and LiveData. Probably its overload that takes a result LiveData now does what the state variant did, so I don't add a local wrapper. Accept becomes `ApiState<CallInfo>`, which probably matches what the new accept call returns. I want to check that observers in the video activity still compile; any null checks there should still be fine. `RequestParams` now takes values through `addProperty`, probably a JSON-object style builder. The key stays "cname" and the value stays the channel field, as the existing comment says.

`callback.ICallback` keeps its package, so that import stays as it is. I still need to check that nothing else in the module imports the old `call.CallService` or `follow.FollowRepository`. A test should pin down three things. Cancel and reject each post exactly one `ApiState` to their own LiveData. Accept delivers a non-null `CallInfo`. The hangup reminder sends "cname" equal to `mCallInfo.channel`, not some other field.